Wiring a page list's surface states into the shared view-state collector currently means passing a bare kind number at each call site. Flows collected with a lambda also can't hand values to it directly. Setting this up should be simple and hard to get wrong.

ViewStateCollector takes an untyped target and an integer kind, and implements FlowCollector, so it only plugs into collect as a collector object. The page list's surface states use kind 21. Writing 21 at every call site is fragile, and nothing ties it to a PageListFragment target. I'll add a secondary constructor that takes a PageListFragment and delegates with 21, so the type fixes the kind. I'll also add a suspend invoke operator that forwards to emit, for callers that collect with a lambda. Because it is suspend, callers still have to be inside a coroutine.

The kind-21 handling probably needs to know whether the host shows the list beside a detail pane, so I'm importing the isEmbedded extension. It returns a Lazy that is always false for hosts other than MessagesFragment. A test should pin down that the typed constructor behaves exactly like passing kind 21, and that invoke and emit handle a value the same way.